When the edit-diet dialog is recreated, for example after a rotation or after the process is killed in the background, it loses which meal slot and item it was editing and which food record it was showing. It ends up with defaults or null. The dialog should come back with the same food, meal and position, so that the user's edit still works.

EditDietFragment gets timeType, index and recordFood from its static factory, which assigns them directly to fields instead of passing them as arguments. When the framework recreates the dialog, it uses the no-arg constructor. timeType and index come back as 0 and recordFood as null. bindHeader has a null check on recordFood, so the header probably shows nothing, and the edit would go to the wrong meal slot or index. The fix is to write the three fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. recordFood goes in with putSerializable, so RecordFood has to be Serializable, which I still need to check.

I could move everything into setArguments instead. That would mean changing newInstance and every read of the fields. Saving the state matches what AddDietFragment and the photo fragments are getting. Restoring in onCreate means the fields are set before the view is bound. A test should open the dialog, recreate the activity, and check that the food name and values still appear and that saving updates the right day entry.